The response handler in RenwuXqActivity's success callback switches on bare request-code numbers (117, 118, 142, 143). Other screens do the same. Readers cannot tell which request each number means. A typo or a duplicated code could silently send a response to the wrong handler. The handlers should refer to request codes by meaningful shared names.

Right now success in RenwuXqActivity switches on literal integers. 117 routes to login_v and 118 routes to jierenwu_v. 142 and 143 route to login_v2 and login_v1, the favourite add/remove pair. The same 142/143 literals also appear in the Bianmin detail activities. Nothing ties these numbers to the code that starts each request, probably in LoginPre, so they can drift apart silently. I'll replace the literals with named constants from the shared ReturnCode interface in the inter package: Code_getRenwuXq, Code_jieRenwu, Code_shouCangT and Code_shouCangF. The sibling activities and fragments switch to that interface in the same way.

A switch case needs a compile-time constant, so these must be static final ints. That is why I use an interface of constants and not an enum or map lookup, which would force the switch to change shape. Each constant has to keep the exact value its literal had, or routing breaks. I need to check that no two names collide. A test should assert the constant values and check that each response code still dispatches to the same handler.